On the delete-snapshot page, and on several other generated admin pages, nested custom tags only finish their lifecycle when their body is evaluated. If a tag skips its body, doEndTag is never called on it, it is never released, the active tag is not reset to its parent, and the template text after it is never written. A SKIP_PAGE returned from doEndTag is also never acted on in that case. Every nested tag should close the same way whether or not its body ran. That is the JSP tag contract, and without it tag state leaks and the page output loses its closing markup.

In the nested block around tag_24, tag_25, tag_26, tag_29 and tag_30, each tag's end handling sits one brace too deep. The doEndTag check, the reset of _activeTag to getParent(), the preDestroy call, release() and the trailing bw.write all sit inside the enclosing block that holds the tag's body. So these steps only run when the surrounding body was entered. For tag_30 the end handling follows the block that writes _wl_block16Bytes. For each outer tag it is nested inside the block that the closing brace of the next tag out completes.

The cause is plain bracing. Each tag's close-out is on the wrong side of its closing brace. When a tag's doStartTag skips the body, the code jumps past doEndTag entirely. The tag is never told the element ended and never released. _activeTag keeps pointing at it, so later siblings get the wrong parent. Any SKIP_PAGE that doEndTag would have returned is lost, so the page keeps rendering when it should stop. The template fragments _wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block2Bytes and _wl_block0Bytes that follow each close are dropped too, which probably leaves unclosed markup in the response.

The fix is to move each tag's end sequence out one level, so it runs right after that tag's body block closes. The sequence itself stays the same: the SKIP_PAGE check with _releaseTags, the parent reset, preDestroy, release, and the same trailing write. Each tag keeps its own block constant, so tag_30 still writes _wl_block21Bytes and tag_24 still writes _wl_block0Bytes. I could add an else branch that repeats the close-out for the skipped case, or wrap the whole thing in try/finally. Both would duplicate code or change when release runs relative to the SKIP_PAGE return. Re-bracing matches the standard generated tag pattern and keeps the order intact.

One consequence needs care. The _jsp__tag28 call, and the _wl_block2Bytes write after it, sat after tag_24's close inside the enclosing block. Moving tag_24's close out takes that call with it. So _jsp__tag28 now runs after tag_24 closes whether or not the body ran. The comment beside it still says it runs only when the tabs tag, probably tag_24, evaluated its body. I need to check which behaviour the page actually wants, and make the comment match what the code does.

The same misplacement exists on other pages built from the same template: __editsubscriber, __editschedule and at least one more. There the __tagNN end sequences also need to move out one level. In __editschedule a comment about the stack closing "whether or not the conditional entry was written" should move with its doEndTag. Further affected pages probably exist and still need a look. The shared helper methods the code calls, such as _releaseTags and the _jsp__tagNN methods, should not need changes, though I should confirm that.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are still called on that tag, that _activeTag is back to the parent afterwards, and that the trailing template text still appears in the output. A second case should have doEndTag return SKIP_PAGE on a tag that skipped its body, and check that rendering stops there and the tags are released. A third should confirm the normal path, with every body evaluated, produces the same output as before. Finally, the test should pin down whether the _jsp__tag28 output appears when tag_24 skips its body.